The Hungarian tax (taxhu) manage-invoice request DTO does not carry the invoice currency's decimal count, the invoice rounding amount or the total amount excluding VAT. Callers also cannot read the actual currency decimals or the HUF VAT amount it already holds. The request should carry and expose these values so that reporting invoices to the tax authority has what it needs.

Today DTOManageInvoiceRequest holds fields such as actualCurrencyDecimals, creditedInvoiceInfo, currencyCode and, going by the naming, a HUF VAT amount. It exposes getPayThisAmount, but I find no getter for actualCurrencyDecimals or invoiceVatAmountHUF. Code that builds the tax message from this request therefore cannot read them. The invoice header persistence already has TOTALAMOUNTEXCLVAT and ROUNDINGAMOUNT columns, and the VAT summary DTO is gaining getters for its amounts in the same way. So the request also needs these header figures and a decimal count for the invoice currency, which is probably separate from the actual currency when amounts are converted.

I'm adding three plain fields: invoiceCurrencyDecimals, roundingAmount and totalAmountExclVAT, each with a getter and setter. I'm also adding read-only getters for actualCurrencyDecimals and invoiceVatAmountHUF. They need no setters here, because whatever sets them today keeps working. Primitive types keep the serializable shape simple, but an unset value then reads as 0, not null. Whoever fills the request must set all three explicitly, and I still need to check that code. A test should check that each setter round-trips and that the two new getters return the values already stored.